If a user deletes a book from the shelf while it is still downloading, the download keeps going in the background. It can then unpack the finished archive into the book's folder. The deleted book's files end up on the SD card, and a cancelled unpacking can go on sending progress or a failure status. Deleting a book mid-download should leave nothing of it on the card once the download ends, and should report nothing further.

In BookFileDownloader, once `downloaded >= getFileSize()` the downloader builds the book's folder path and calls extractBook, and nothing checks whether the download was stopped. So a delete that sets `stopped` partway through does not prevent unpacking. Inside extractBook, a successful import deletes the zip and sends status 8. Any other outcome sends status 7 and keeps the zip. A cancellation during unpacking probably shows up as a failed import, so a deleted book gets a failure report and leaves a half-written folder plus the zip on the card.

My plan is to check `stopped` at both points. I skip extraction when the download was cancelled before it finished, and I treat a cancelled extraction as its own case: delete the book folder with FileUtil.delete, delete the zip, and return without sending 7. Success also needs `!stopped`, so a late cancel never reports 8. In BookDownloadService, the cancelled-unpacking branch should also stop the progressTimer, because no more progress will arrive for that book. That keeps the existing comment on extractBook true: nothing throws out of the method.

The test should drive the real flow. I log in, sync the shelf, click the book, and start the service. Then I delete the book through the actions dialog and confirm. After I settle and await the downloads, I assert that `ebook/book/2001` does not exist under external storage.